The IPMDevice panel builds its own read-only table and scroll pane in its constructor. That duplicates setup the other device panels already share. This panel should use the common read-only table setup so all the panels look and behave alike, and any later fix to that setup reaches it too.

Today IPMDevice has its own constructor. It makes a JTable over a fresh DefaultTableModel, turns off editing by setting the default editor for Object.class to null, switches to a BorderLayout, and adds the table inside a JScrollPane. SELDevice probably already has a static helper, table(panel), that does the same wiring and returns the model. I still need to check that it sets the same BorderLayout, disables editing the same way, and hands back a DefaultTableModel. If it does, I can initialise the field as SELDevice.table(this) and drop the constructor along with the BorderLayout, JScrollPane and JTable imports.

One thing needs care. Calling the helper from a field initialiser passes this before the constructor finishes. That only holds up if the helper just lays out and adds components, which I still need to confirm. The preset and the ACPI timer code keep using model unchanged. A check should show the panel still has one scrollable table that cannot be edited, and that rows added later still appear.